The image loader helper is very hard to read and maintain. Its calls go through Glide classes and methods with unclear names, and it relies on helper types (a decode flag, a softening filter, a custom bitmap target, a callback executor) that other code no longer uses. The surrounding code is moving to the ordinary public Glide API. This class should do the same, so that it builds against it and reads clearly. Plain, rounded, blurred, avatar, anchor and bitmap loading should keep their current behaviour. Callers of the bitmap loaders should pass Glide's standard target type.

Today every ImageView loader in ImageLoader starts from com.bumptech.glide.OooO0O0_2 and chains methods named ˊ, ˈ, ʼ, ʻʻ and ᵔ. From the way they are used, these are probably the request manager, load, apply options, into and a transform step. The bitmap loaders go a different way: ʿ(context).ˆ(context).ʼ().ʿʿ(url). They finish with ᴵᴵ(target, null, request, ImageExecutors.CALLBACK), so results reach an ImageTarget on a custom executor. Rounding uses SoftenFilter, and the default options set DecodeOptions.FLAG to false. None of this can be read at a glance. The related request manager class is moving to RequestManager, RequestBuilder and the usual as/asBitmap/load names, and the other files that use Glide are moving with it. This file has to follow.

I plan to rewrite each call with its ordinary Glide name: Glide.with(context), load, apply, transform and into, with RequestBuilder<Drawable> or RequestBuilder<Bitmap> for the local variable. The bitmap loaders become Glide.with(context).asBitmap().load(url), and into(target) takes a SimpleTarget<Bitmap>. I could keep the four-argument into with an executor and so keep the old delivery path. That would tie the class to an executor type that is going away, and the public API already delivers results on the main thread. So I drop ImageExecutors and update the javadoc to say results arrive on the main thread. If any caller of loadBitmap expected a different thread, it needs a look.

For the default options I use Downsampler.ALLOW_HARDWARE_CONFIG set to false. DecodeOptions.FLAG was probably that option under another name, but I should confirm the old flag meant hardware bitmaps and not some other decode setting. ImageOptions now comes from app.imageload. The placeholder and error setup for the avatar and anchor options stays the same, and so does the lazy creation of those options.

Rounding needs care. Glide's RoundedCorners rejects a radius that is not positive, while SoftenFilter may well have accepted zero. So I pass Math.max(1, radius) in loadRoundedImage and Math.max(1, strength) in loadRoundedBitmap. That way a zero or negative value from a caller does not suddenly throw. The old transform call also took a second boolean argument. Its meaning is unclear, and I replace it with a plain transform(...), which is Glide's standard form for a required transformation. Blurring keeps FastBlurTransformation(16, 5).

The guards stay as they are. loadImage still returns early on a null ImageView. The default loader still also checks for an empty URL and still swallows IllegalArgumentException, which Glide.with can throw for a destroyed activity. The rounded and blurred loaders keep their own null and empty checks, and the avatar and anchor loaders keep their null check. The bitmap loaders still check none of their arguments, as their comment says. Every caller that builds an ImageTarget for the bitmap loaders must switch to a SimpleTarget subclass, so those call sites need updating. Any file that still imports SoftenFilter, DecodeOptions or ImageExecutors should also be checked.

A test should check four things. The default options carry ALLOW_HARDWARE_CONFIG as false. loadRoundedImage and loadRoundedBitmap do not throw for a radius of 0 or below. A null ImageView or an empty URL returns without starting a request. A bitmap target receives onResourceReady on the main thread. A quick check that the avatar options fall back to the avatar drawable on error would also cover the placeholder path.